When the screen is rotated or the app is restored while one of our dialogs is open (the bottom sheet, confirm, show-message or audio-confirm dialog), the app crashes during recreation. The dialog cannot be rebuilt because it has no no-argument constructor and takes its listener only through the constructor. After a recreation the app should keep running, and no orphaned dialog should stay on screen with buttons that do nothing.

BottomDialog takes a non-null OnAddRequestDialogListener and a msg string in its constructor. Its redeeem, logout and cancel buttons call that listener directly. When the fragment manager restores a fragment it instantiates the class reflectively with no arguments. That fails here, so recreation throws. Even if the dialog could be rebuilt, the listener is usually the hosting screen or a lambda. It cannot go into arguments, so a restored dialog would have nothing to call back into. Moving it to a Bundle or to the activity by interface isn't practical across all callers. The smallest fix is to default both constructor parameters, which gives Kotlin a no-argument constructor. The listener becomes nullable. In onCreate, if the listener is null, the dialog dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point. The click handlers switch to safe calls, so a late tap before the dismissal lands cannot crash.

ShowMessageDialog, ConfirmDialog and AudioConfirmDialog have the same shape and get the same treatment. AudioConfirmDialog's doc comment should mention the system's no-argument form. A test should open a dialog such as "Delete Recording", recreate the activity, and assert the fragment is gone by its tag.